Monsters of types 95 to 117 (other than 114), and monsters that hit everything around them (area 1), spawn as plain generic monsters. They never wander around their home, chase, fire beams or respawn the way those special monsters should. The chase-monster class exists but is never created, and it keeps its own copies of id, speed, movement, health and status values that the rest of the game never sets. These monsters should spawn with the right behaviour and look, and share one state with the code that already drives ordinary monsters.

The Monster class extends Monster3 and has its own wander, chase, attack and respawn logic. It reads and writes a set of fields declared at the bottom of the class: itemId, baseSpeed, dirX, dying, removed, stunned, stunEnd, pendingHealth, idleCounter, moveCounter, waitCounter, infoRequested and iconIndex. None of these is fed by the base class. The spawn code calls setMonsterId(type), which fills the base monsterId, so a Monster built this way would still read itemId as 0. It would draw frames from the wrong info entry and take 0 as its speed. The queued-health countdown and the freeze timeout would also look at values nobody writes.

The root cause is this duplicate state. Most of these names probably mirror base fields that Monster3 and the battle screen already maintain: monsterId, speed, stepX, started, launched, flashing, frozen, frozenUntil, power, idleTicks, velocityX and velocityY, plus bodySize. I want Monster to use those base fields directly and drop its private copies. Then whatever the base class or incoming packets set is what the subclass reads. I still need to confirm that each pairing matches meaning as well as type. The clearest cases are itemId to monsterId, baseSpeed to speed (Monster3 already loads speed from moveSpeed), dirX to stepX, and stunned/stunEnd to frozen/frozenUntil. pendingHealth to power and the three counters deserve a closer look. I will keep dirY, since it already resolves to an inherited field.

I could instead keep the private fields and copy values over in setMonsterId or a constructor hook. That doubles the bookkeeping, and the two copies would drift again the moment the base class changes anything. The onKey(itemId) call in the first-load branch becomes setMonsterId(monsterId), so loading the info entry runs through the same path the spawn code uses.

Nothing creates Monster yet, so the battle screen has to change too. When a kind-1 entity spawns, type 39 stays the bonus box. Types 95 to 117 except 114, or any entity whose area byte is 1, should become a Monster(type), and everything else stays Monster3. That byte is currently read and thrown away, so I need to keep it as area and pass it to the new Monster through setHidden, which drives the hit-all-targets branch. Monster3.update becomes updateTooltip, and the per-entity update loop must call the new name. The chase monster's frame loading hangs off that path. While in the unit paint loop I will also draw each unit's speech bubble with paintTooltip.

Edge cases I need to keep straight. Type 114 falls inside the numeric range but must stay a Monster3 unless its area is 1. The respawn branch (state 8 to 0) must clear flashing and launched and reset idleTicks, velocityX and velocityY exactly as the constructor does, or a respawned monster keeps its old state. The wake check compares wakeTime in seconds, and it must now test launched and flashing so it fires once. In the queued-health countdown, a negative value still clamps to 0 and can only lower health, now through power.

A test should spawn entities through the spawn message with types 113, 114, 116 and 117 and with area 1. It should check that the right class is built, that monsterId matches the type, and that Monster draws with the frame list from itemInfos[monsterId]. After info loads, speed should equal moveSpeed, and an idle wander should then set stepX or dirY to plus or minus that speed. A queued power of -5 should drive health to 0 and state 4. A respawn should return the monster home with flashing and launched both false.